Code that depends only on the shared sound-settings interface cannot read or change the sleep-aid (Lorsa Zo) duration or the alarm snooze window. Both settings exist only on the concrete settings store today. Exposing them through the shared interface lets callers and test fakes use them without knowing the concrete store.

SettingsStore already persists lorsaZoDuration through prefs.enumDataHolder, with key "lorsaZoDuration" and default LorsaZoDuration.MINS_15. It persists alarmSnoozeWindow through a PreferenceDelegate that writes JSON under "alarmSnoozeWindow", and a null value clears the key. Both are plain vars, so they are reachable only through the concrete class. SoundSourceBase already declares neighbouring settings such as lorsaZoSound, alarmSnooze and alarmType. I add the two properties to that interface with the same types, AlarmSnoozeWindow kept nullable. Then the store's existing declarations only need to be marked override. Storage keys, defaults and serialization stay as they are, so saved values keep working.

Keeping the interface type nullable matters, because a non-null declaration would not match the store and would lose the clear-on-null behaviour. Every other implementer of SoundSourceBase, probably including test fakes, now has to provide both properties, and those still need a look. A test should pin down that a null snooze window written through the interface clears the key, and that an unset duration reads MINS_15.